The gate boss sprite no longer builds. The sheet, sprite-base, texture-cache, echo-texture and party-hat code it relies on have been renamed. Sheet fields, inherited animation fields, overridden callbacks, the linked-character field and cache helpers all have new names, and the sprite still uses the old ones. It also depends on an action helper that is gone.

The sprite should compile against the current names and behave as before: the same recolors and caching, hurt-frame trimming, bound loop and ending, hats, zap missile and queued boss action. Until then, any boss using this sprite cannot be shown.

Right now the sprite uses names that the surrounding code no longer provides. It reads `sh.file`, `sh.idle`, `sh.run`, `sh.attack`, `sh.hurt` and `sh.bound` from the boss sheet. It assigns `idleAnim`, `runAnim`, `attackAnim` and `hurtAnim`, and caches recolored pixmaps with `TextureCache.add`. It fetches echo textures with `getEchoTexture` and hat anchors with `PartyHats.loadFrames`. It overrides `showZap`, `onAnimationEnd` and `onCharSet`, reads `this.character`, and queues its boss action through a `DeferredAction` object. The sibling title-shadow and ward-sprite code already use `path`, `idleFrames`, `echoTexture`, and the plain `idle`/`run`/`attack` fields, so this file is the one left behind.

The fix is mostly a mechanical rename. Sheet access becomes `path`, `idleFrames`, `moveFrames`, `attackFrames` and `hurtFrames`. Inherited animations become `idle`, `run`, `attack` and `hurt`. Caching goes through `cacheTexture`, echo lookup through `echoTexture`, and hat anchors through `anchorsFor`. The callbacks become `zap`, `onAnimationComplete` and `link`, and the linked character is read as `ch`. The bound loop and its faster one-shot ending need a frame list. I believe the sheet now exposes that list as `deathFrames`, but I should confirm that is the intended pose before relying on it.

The finished-attack copy and the pending-action reference are read here but apparently no longer come from the base class, so I declare them on this sprite as `attackDone` and `queuedAction`. For the same reason, `queueBossAction` and `updateHatPosition` lose their `@Override`; the parent probably no longer declares them. I could have recreated a small deferred-action class, but all it did was start or stop the bound animation later. A lambda that calls `playBoundAnimation(boss)` through `CharSprite.enqueue` says the same thing without a throwaway type. That assumes `enqueue` accepts a `Runnable`, which I still need to check.

Some behaviour must survive the rename exactly. `attackDone` has to stay a separate copy of `attack`, because `onAnimationComplete` recognises a finished attack by identity and then restarts the animation. `playBoundAnimation(true)` must still fall back to `idle` when the sheet has no bound frames, and `boundActive` must stay false in that case. The hurt-frame trimming still reads the base file by `path`, so every recolored variant shares one cached list in `frameIndexCache`. The column count stays clamped to at least 1. The hat is still hidden while crowned, bound, hurt, or while `queuedAction` is non-null.

Beyond this file, other callers that used `showZap`, `onCharSet`, `onAnimationEnd` or the old animation fields need a look for the same rename. The global rename also rewrote some comments so that "character" reads "ch". That is cosmetic, but the wording in those comments is now slightly awkward.

A test should first confirm that the sprite compiles and links to a boss. Then it should check that `queueBossAction` returns false with no current sheet. With a sheet, it should return true and, once the queue runs, switch to the bound loop or back to idle. A sheet without bound frames should leave `boundAnimation` null and play idle. Completing `attackDone` or `boundEndAnimation` should restart the animation. A lurking Lurker should start in the bound pose when linked. Recolored textures should be cached under the same keys as before, so a second application reuses them.